The repository classes import their null-check helper and coroutine continuation type from odd local packages (`util.Preconditions`, `coroutines.Continuation2`) and not from the Kotlin runtime. As a result, their suspend-style method signatures do not line up with the standard Kotlin coroutine contract. The repositories, including the Lorvevo live-stream one, should depend on the real Kotlin runtime types so they compile and interoperate consistently.

Right now the Lorvevo live-stream repository constructor validates `lorvevoSermonApi` through `util.Preconditions.checkNotNull`, passing a message built by `com.bumptech.glide.c_2.v0`. `getSermonDetails` takes a `coroutines.Continuation2` and then checks whether it is its own `LorvevoLiveSreamServiceRepositoryImpl$getSermonDetails$1` frame. The file already imports `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so using a separate continuation type from a package I can't account for is inconsistent. The Kotlin-facing interface and any callers probably expect `kotlin.coroutines.Continuation`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.coroutines.Continuation` and leaving the message expression alone. I am not adding a shim that maps `Continuation2` to the Kotlin type, because a shim would keep the odd indirection around.

The same swap has to happen across the sibling repositories: Countries, ZalroNor, Concerns, AdditionalServices and Faqs. Faqs also needs `Unit.a` changed to `kotlin.Unit.INSTANCE`, and its `checkNotNullValue` call changed to `checkNotNullExpressionValue`. I still need to check that the `$getSermonDetails$1` continuation class and the `LorvevoLiveStreamServiceRepository` interface now use `Continuation`, otherwise the override breaks. A test should do two things. First, construct the repository with a null API and expect the null check to throw. Second, call `getSermonDetails` from a coroutine and confirm that the response comes back.